In the booking setup screen, picking the 31st of a month and then a day in a shorter following month (say 15 February after 31 January) lands on the wrong date, in March. The chosen date should stay in the month the user picked.

Right now onDateSet compares year, month and day with the stored Calendar one at a time. When a field differs, it sets that field on its own. With date at 31 January, setting MONTH to February gives 31 February, which the lenient Calendar rolls into March. Setting DAY_OF_MONTH to 15 afterwards then gives 15 March. Changing the order of the single-field sets would only move the problem to other dates, such as a year change landing on 29 February. Clamping the day by hand would copy what Calendar already does.

So I keep the three comparisons only to work out whether anything changed. When something did, I call date.set(year, monthOfYear, dayOfMonth) once, before the no-theater check, so the date is still stored when there is no theater. The comment needs rewording to match. A test should call onDateSet with 31 January and then 15 February of next year, and check that the top menu text shows that year with 02月15日.